Disk usage for cloud and embedded organizations is converted from bytes through several differently named helpers across the code. Every place that checks, records or adjusts usage should count in one unit, whole kilobytes, with the same rounding. Then usage recorded for projects, branches, members and assets stays consistent, and an amount added and later removed cancels out.

Here, project and user story map updates turn a byte count into the figure handed to `recordUsage` by calling `SizeUnits.toUnits`. Two call sites do this only when usage is non-zero and `InstanceConfig.isCloudOrEmbedded()` holds. The user story map save does it whenever `AccessChecker.current()` is non-null, and tags the usage with 'x'. Elsewhere the same kind of conversion goes through `bytesFor`, `fromBytes` or `toBytes`. With four names I cannot rely on them all producing the same unit and rounding, so totals built from different paths probably drift apart. I am defining a single `SizeUnits.toKilobytes` and pointing every caller at it, rather than keeping one of the existing helpers. None of their names says what unit comes out.

The rounding matters most for negative deltas. A started kilobyte counts as whole, away from zero in both directions. So 1 to 1024 bytes give 1, 1025 gives 2, 0 gives 0 and -512 gives -1. A removal then undoes the matching addition exactly. Zero mapping to zero keeps the unguarded story map path recording nothing extra for an empty change. Callers in the other resources, listeners and managers move over at the same time. I still need to search for any remaining callers of the old helpers before they go. A test should pin those boundary values and check that converting n and -n sums to zero.